The TDS server cannot yet answer several requests that the client sends it over TCF. Today a server-side route comes back with only its totals (distance, start and arrival time) and no segment list or start and end loci. There is also no way to ask which network nodes can be reached from a start locus within a given range, or to warm the loaded network with the tiles of known segments ahead of time. Clients need the full route, the reachable area and a warmed network from the server without calculating locally.

RouteCalc's calculateRoute drives the search. In the aStar path, once the destination is reached it calls fillRoute(fromSeg, toSeg), which sets start time, arrival time and distance on mRoute. It then drops mHelper and, if caching is on, stores the route. Nothing attaches the segments. The server peer, TDSDataServer, is becoming a SynchronousProxy that runs each client call by name through TCFFunctionCall.execServer. So RouteCalc needs an entry point for each call, and TDSDataServer has to set its own connection on every incoming Config, because the Config carries none.

For the full route, the predecessor chain is only available while the Helper is alive, just after fillRoute and before mHelper is set to null. That is where getRoute(toSeg) has to run. I do not want every calculateRoute caller to pay for building the segment list, and I would rather not change calculateRoute's signature, since other code calls it. So I am adding a private mFillSegments flag. giveRoute sets it, calls calculateRoute(tdsConfig, true), and clears it in a finally block, so an exception cannot leave it set for the next call. giveRoute also turns caching off on the config. A cache hit would return a route that never went through the search and has no segments, and a route stored with segments would change what later cache readers get. The catch is that the caller's Config comes back with caching switched off. Since each Config arrives fresh over TCF, that is probably fine on the server, but it is worth knowing.

For the reachable-nodes query I cannot reuse aStar. It stops at the destination and orders its heap by a heuristic toward that destination. Instead giveWithin runs a cost-ordered search with no goal. It starts from the start node of the start locus's segment with cost 0 and the config's time, sets total cost equal to cost so the heap is plain Dijkstra, and records each node the first time it is popped. A segment is skipped when its far node is -1 or when the accumulated distance exceeds range. The cost function, checkSegment, checkRoadblock, the negative-cost TDSException and the Float.MAX_VALUE rejection all match calculateRoute, so the reachable set follows the same rules as routing. The previous segment comes from the predecessor node, falling back to fromSeg at the start. If maintainRouteObjects leaves mUseAstar false, which happens when the loci are in different datasets, the result is an empty ReachableNodes. mHelper is dropped at the end, as it is after aStar.

primeNetwork only touches the network of the last calculation. With no mNetwork it does nothing. For each id that resolves to a segment ref, it calls getSegStartNode, which should pull that segment's tile in. Unknown ids resolve to -1 and are skipped.

On the server side, giveWithin takes a Float, because TCF boxes the range and looks the method up by that type. It unboxes before calling RouteCalc. I also need the ReachableNodes class in the common package, with addNode(ref, distance, time, cost), and the client-side counterparts in TDSDataManager still need a look to make sure the names and types match.

Tests should check several things. giveRoute returns a route with segments and loci, while a plain calculateRoute afterwards does not, so the flag is reset. giveWithin lists the start node at distance 0, lists no node beyond the range, and returns nothing for loci in different datasets. primeNetwork before any calculation is a harmless no-op. A round trip through TDSDataManager over TCF reaches these methods on TDSDataServer.